The ValueOf constants now need to live in the shared laihuabase base library, not in the entity module's constants package. Every place that uses ValueOf, including the creative scenes editor screen, should resolve it from the base library. Modules that need these constants should then not depend on the entity package for them.

The scenes editor file imports ValueOf from com.jalvetec.kt.module.entity.constants. The same import appears in discovery, the design editor beans, render transitions, media selector, pay, template lists and elsewhere. Since ValueOf is moving to com.jalvetec.laihuabase.constants, every one of those imports has to point to the new package. I am keeping the simple name ValueOf, so call sites like ValueOf.Pay stay as they are and only the import line changes. I could leave a typealias in the entity package, but that keeps two ways to reach the same constants, so I would rather move everything at once.

Other constants in that package do not move. StorageConstants and ElementFileType stay in entity.constants, so imports of them stay too. One place imports a nested member directly, ValueOf.Pay, and that needs the same package change. The check is a clean build of all modules with no unresolved ValueOf references. A search for the old package path that finds only the classes that remain there confirms the move is complete.